UrlList only accepts tags, but the search also keeps its result articles in a UrlList, and the result click handler reads articles back from it. The list should hold either kind, and joining an article's tag names should still give the same comma-separated text.

Right now UrlList extends ArrayList<SearchTag>. Its joinValues walks the tags, skips any with an empty tagName, and joins the rest with commas, so there is no leading separator and an empty list gives an empty string. The click listener, though, takes controller.adapter.state.items, calls get(pos) on it and casts the element to SearchArticle. A list typed to SearchTag cannot hold articles, so the search state's result list does not fit the type it is declared with.

I could make UrlList generic or split it into an article list and a tag list. Both fields are probably declared as UrlList, though, so I widen the element type to Object and cast to SearchTag inside joinValues. That keeps every caller's declarations unchanged. The cost is that calling joinValues on a list of articles throws ClassCastException, so it must only be used on SearchArticle.tags. I'll document that in the class comment.

A test should check that joinValues still returns an empty string for an empty list and skips empty names with no leading comma. It should also check that an article stored in items comes back intact from get(pos).